The hexagon view's XML attributes are not honoured properly. Text given through the value and name text attributes never shows up, so the view has to be filled in from code. Text sizes also come out wrong. A size set in XML seems to be scaled a second time and renders much larger than asked for. When no size is set, the fallback of 18 is taken as raw pixels, so it looks tiny on dense screens. I want the declared value and name text to appear, explicit sizes to render exactly as declared, and the default to be 18sp. Layouts should then look the same from XML alone on every screen.

Today the constructor inflates the layout and copies the styled attributes into fields: strings, colors and dimensions. The child views are looked up in the later finish-inflate step, which also applies color and size. Nothing ever passes `valueText` or `nameText` to the text views, so those attributes are read and then dropped. `getDimension` returns pixels, but the result goes through `setValueTextSize` and `setNameTextSize`. Those probably call the `TextView` size setter that takes scaled-pixel units, so the value is scaled twice. The fallback of 18 is also a raw pixel count, not 18sp.

For value and name I'll make the default `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` of 18, so the fallback is in pixels like any value read from XML. Then I'll apply both sizes with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on the text views. That way XML sizes and the default both go through one path with no extra scaling. I could change the public size setters to take pixels instead. I won't, because callers in code probably pass sp values, and changing what those setters mean would silently break them. Bypassing them only at init keeps their behaviour intact. I'm not touching the extra text size here.

I'll also look up `valueTextView`, `nameTextView` and `backgroundView` in the constructor right after inflating. Anything that needs them before the finish-inflate step then won't hit null. The finish-inflate step looks them up again, which does no harm. There I'll call `setValueText` and `setNameText`, but only when the attribute is non-null. That way an unset attribute doesn't overwrite whatever text the layout file already gives the child.

Tests should pin down a few things. A view with value and name text attributes shows that text. An explicit size in sp or dp gives a `TextView.getTextSize()` equal to the converted pixel value, not a scaled-up one. With no size attribute, the text size equals 18sp converted using the current display metrics. Leaving the text attributes out keeps the layout's own text.